Screen tests that open an activity directly set up the logged-in user's current role by hand, each in its own way. The role they cache is incomplete: it has no school, and sometimes no teacher type. Screens that read those fields can fail or behave differently than they would after a real role switch. Every test should start from a role that looks like the one a role switch caches.

Right now the setUp of ClassesTimeTableActivityTest builds a CurRoleInfoBean itself. It sets role type "1" and an empty class id, then puts it in UserInfoCache. Teacher type and school id stay unset. ClassManageScreensTest does the same with its own three setters, and the new notice-publishing test would have to copy the pattern again. These copies drift apart, and none of them sets a school. Any screen that probably reads the school id from the cached role would then see a value a real user never has.

I'll add one static helper, asRole(type, teacherType, classId), in MyClassFragmentTest next to the existing startAs. It caches the role the way a role switch would, including school "s1". The timetable test then calls asRole("1", "", ""). The empty teacher type matters because the old code left that field unset, so I need to check that the timetable screen treats an empty string the same as missing. The bean and cache imports go away from this file. The tests should still check the same requests and texts as before.